The suite has no check on what happens to the attendance sheet when a business trip is written off through its verification lines. We need coverage for this case: a three-day trip is registered, so the sheet shows the trip code on those three days. The trip is then written off with only one of the three days actually taken. Once the write-off is in force, the sheet should keep the trip code only on the day taken, blank out the others, and the trip header should be marked as written off.

This test class already drives the HR screens end to end through the ui helper. It checks the database with value() queries, for example the leave write-off test just before this one, which reads FWRITEOFFSTATUS and FREALDAYS from THOLIDAYAPPMANAGELINE. Nothing does the same for business trips, even though OutAppManage and OutVerificationManage follow the same pattern. A regression in how the trip verification save updates TEMPLOYEESIGNINMANAGELINE would go unnoticed, so I want a test that pins that behaviour down.

I'll follow the style of the neighbouring tests and go through the real screens rather than inserting rows by hand, because the behaviour I care about sits in the save actions. First sheet() builds an attendance sheet for 2041-07. I blank FDAY11 to FDAY13 so the trip's effect is unambiguous. Then I create the trip in OutAppManage with official out type 6, spanning 2041-07-11 09:00 to 2041-07-13 18:00, and submit it through the JsonDataSrc_outAppManageLine field. Before each save I call getJqGridModel with the grid's tagParams. The save probably depends on the grid model having been registered first, so leaving that out would risk a misleading failure. The first assertion checks that all three days read "6". That confirms the starting state, so a later failure can't come from the trip never having been written.

For the write-off, I open OutVerificationManage from the trip's FOID and load the generated lines with getJqGridData rather than building them myself. That way the line oids and the other fields are whatever the screen produces. I check that the first row's beginDate matches the trip's start, which guards against picking up the wrong row. Then I set writeoffStatus to 3, realDays to 1 and writeoffDate to 2041-07-12, and post the whole array back. Setting status 3 is how I mean "in force", by analogy with the leave test's expected status of 3.

The interesting edge is which day survives. I expect "6;;", meaning day 11 is kept and days 12 and 13 are cleared. That implies the real day counts from the trip's start, not around the write-off date. If the implementation handled it differently, this is exactly where the test should fail. The string concatenation in the query also shows that blank days come back as empty, not null. The final check reads FWRITEOFF on TOUTAPPMANAGE. Before comparing with "TRUE" I pass it through String.valueOf and upper-case it, because the boolean column's rendering may vary with the database.

Only the test file changes. If the last two assertions fail, the fault lies in the trip verification save, and that would need a separate look.